The appId secrets that the signature interceptor checks when `zensadex.sign.enabled=true` are fixed strings built into the starter. The same goes for the store encryption key. Every deployment ends up with identical values, and operators cannot set their own. Operators should be able to supply each client's secret (student, teacher, org) and the store key at JVM start. A client whose secret was not supplied should be refused rather than accepted with a built-in value. Data already encrypted with the current store key must stay readable when no key is given.

Today `AppIdSecretConstant` holds three `{appId, secret}` pairs whose secrets are literal strings in the source. `AppSignatureInterceptor` gathers these pairs, takes the first one whose appId matches the request's appId, and checks the request against that pair's secret. `CustomEncryptionUtils` does something similar with its `KEY`: a literal byte string used for store encryption. Nothing lets an operator choose these values, so every installation of the starter trusts the same ones.

I plan to read each secret from a JVM system property: `zensadex.sign.student-secret`, `zensadex.sign.teacher-secret` and `zensadex.sign.org-secret`. The appId strings stay as they are. I considered moving the secrets into `SignProperties`, since the interceptor already has that bean. But the constants are plain static arrays used outside Spring, and a system property keeps that shape with little churn. For the store key I read `zensadex.store.key`, falling back to the current literal. Unlike the sign secrets, that key protects data already written, and dropping the default would make that data unreadable. The comment notes that the key must be 16, 24 or 32 bytes.

With no default for the sign secrets, a missing property leaves `pair[1]` null. The interceptor's lookup then has to skip pairs without a secret, so the filter checks both the appId and `pair[1] != null`. The lookup then falls to `orElse(null)` and the request takes the existing refusal path. This avoids handing a null secret into the signing code, which would otherwise probably throw instead of refusing cleanly. One caveat is that the constants are static finals, read once when `AppIdSecretConstant` loads. Changing a property later in the same JVM has no effect. That matters mostly for tests.

The test builds the interceptor directly rather than through the Spring context. It sets a `SignProperties` with `enabled` true and injects it with `ReflectionTestUtils` into the `signProperties` field, probably autowired. It sets `zensadex.sign.teacher-secret` before the interceptor first touches the constants. Because of class-load timing, this only works if nothing earlier in the same JVM has loaded `AppIdSecretConstant`. I still need to check that no other test or the context startup loads it first. A small helper builds a `MockHttpServletRequest` carrying the `x-app-id`, `x-timestamp` and `signature` headers, signed the way a client would sign it.

The test should pin down two outcomes. First, a teacher request signed with the configured secret makes `preHandle` return true. Second, an org request, whose secret was never supplied, makes `preHandle` return false even though the client signed with a key of its own. For that refused request, the response body should contain "illegal app secret". That shows the refusal comes from the missing-secret lookup and not from some later check. I have not written a test for the store-key fallback.